The authority check on typed text misfires. An ordinary reply such as "We are shipping your order today" gets denied as if it held a secret. A discount written with a thousands separator, like "₹1,000 discount", is not sent for user approval even though it is over the limit. Both should be judged correctly.

The engine judges a `JulietAction.TypeText` in two ways. It denies text that looks like it carries a secret, such as a password, OTP, CVV or PIN. It also pulls a discount amount out of the text and compares it with `maxAutoDiscountAmount`, so ₹500 is approved and ₹600 needs user approval. The shipping denial probably happens because "pin" is matched as a substring, and "shipping" contains it. I want whole-word matching, not a removed keyword, so "PIN 4321" and the other secret phrases are still denied. The comma case is probably a number pattern that stops at the separator and reads only "1" or "000", which falls under the limit.

I'll make amount extraction accept grouped digits and strip the commas before comparing. The existing cases have to stay as they are: ₹500 approved, ₹600 and 501.0 needing approval, "Flat 600 off" approved, and the 1000.0 policy approving ₹600. The tests should pin down the shipping sentence as Approved and "₹1,000 discount" as RequiresUserApproval.